The frame loop's base class, the animation class and the sub-screens they drive use single-letter method names like a, b, a_4 and a_5. Many of them are overloads that differ only in argument count: one name covers a key handler and a per-frame step, and another covers a static record lookup, a frame-image builder, drawing and reading the record. The exit flag and the clock reset have equally opaque names. Reading or changing the game loop means constantly checking which overload is which. The goal is descriptive names throughout, with behaviour left exactly as it is.

Right now the abstract base class d, which is the MIDlet, makes every game implement five unhelpfully named methods. They are a(int key, int type) for keys, b(int event) for pause, resume and start, a(int delta) for the frame step, a(Graphics) for painting, and a_4(int) for formatting numbers. The base class also exposes d.a() for its singleton, a_5 as the flag that ends run(), and a_6() to restart the frame clock. DCWind overrides all of these. It sets d.a().a_5 when the player quits, and it calls d.a().a_6() after every long load so that load time is not counted as elapsed time. The key handler and the frame step share the name a and differ only in arity, so a reader of the big mode switches in DCWind has to count arguments to know which path is running.

The animation class a is worse. It has a static a(int) that looks up a record by id and a static a(int[]) that picks an id by screen width. It has a static a(int, int, int) that builds an Image of one frame with a margin, and the instance methods a(Graphics, x, y) for drawing and a() for returning the record. Beyond those are a_4 for advancing time, b for seeking, a_5 for the ended check, a_3 for the part-count index and b_2 for loading anim.txt. new a(a.a(...), true) reads as noise. I want names that say what each one does: getInstance, exiting, resetClock, keyEvent, event, step, paint and formatNumber on the base class, and find, frameImage, play, draw, seek, isEnded, getRecord, partCountIndex and loadAll on the animation.

Another option would be to add descriptively named wrappers that delegate to the old ones, or just to comment the call sites. Wrappers would leave two names for everything, and comments do not help at the dozens of call sites. Renaming in place is the only approach that really removes the ambiguity. Because the changes are pure renames with no changes to signatures or bodies, the risk is mechanical rather than logical.

The main trap is that the overrides in DCWind have to be renamed in step with the abstract declarations in d. If I miss one, DCWind no longer compiles, because it would fail to implement the abstract method. I also have to keep the key/step split straight: a(int, int) becomes keyEvent and a(int) becomes step. The sub-screens DCWind drives as subScreen, c and i follow the same conventions, so their key, update, paint and open methods need the same treatment. They are not uniform, though. subScreen's update is a_3(elapsed), while c and i use a(elapsed), and subScreen.a(0) is the open call rather than an update. I need to check each class individually rather than doing a blind replace.

Other classes reach these names too. g plays and draws its walking animation and formats its HUD numbers through DCWind.a().a_4, which should become DCWind.getInstance().formatNumber. The menu class h plays and draws its icons and the shared DCWind animations, and it reads getRecord and partCountIndex to measure icon height. The canvas class f probably forwards keys and paint calls into the singleton, so it still needs a look. Comments that mention old names, such as staffAnim.a_5() in the intro stage notes and a.b_2() in the initMenuTables doc, should be updated so they stay accurate.

Nothing here should change behaviour, so a test should pin down existing behaviour rather than anything new. Setting the exiting flag should stop the run loop. Resetting the clock after a load should keep the next step's delta small. A non-looping animation should report ended after its last frame, while a looping one wraps around. find with an int array should pick index 0, 1 or 2 at the 176 and 240 pixel width thresholds. The key routing by mode in DCWind should reach the same handlers as before.